The scan-filter matching helpers and the weight-record handling in VUBleManager use placeholder names that say nothing about their role. The names in question are s1 and s2, r1, r2 and r3, and weightRecord2. A reader has to trace every call to learn which argument is the filter and which is the advertised value. They also have to work out which boolean is the MAC check, the name check or the UUID check. I want these names to describe what they hold, and the Javadoc to match. Behaviour must not change in any way. This matters because the filter semantics around null are subtle and easy to misread.

Today stringMatches takes s1 and s2. A null s1 returns true and a null s2 returns false. Otherwise it does an exact, case-sensitive equals, so s1 is the filter value and s2 is the device's actual value. uuidMatches follows the same pattern with a single ParcelUuid s1 and a List<ParcelUuid> s2. It returns true when s1 is null and false when the list is null. Otherwise it walks the list looking for an equal entry. matchScanFilter passes the advertised UUID list as s2. It then computes r1, r2 and r3 for MAC, name and UUID, logs them, and accepts the device when all three are true. Nothing in these names tells the reader which side is the filter. The null semantics depend entirely on argument order, so that order is the important thing to make obvious.

The need is readability, not a fault. I plan to rename without touching any logic. The parameters become filterValue and actualValue, and filterUuid and advertisedUuids. The list in matchScanFilter becomes serviceUuids. The three booleans become macMatch, nameMatch and uuidMatch, and the log line uses the same names. The Javadoc on stringMatches currently talks about "a null s1" and "a null s2". It must be rewritten with the new names, or it will point at parameters that no longer exist. The existing comments about wildcard filters and null or empty scanFilters remain accurate, so I leave them alone.

I could have swapped the parameter order or merged the helpers into one generic matcher. Both would change call sites and risk flipping the asymmetric null handling, which is exactly what I want to avoid. Keeping the signatures positionally identical means every caller keeps its meaning. The log format string keeps its "mac:", "name:" and "uuid:" labels, so log output is unchanged. containsIgnoreCase stays as it is. It already reads clearly at the call site, though its own parameter names may deserve a look separately.

In the weight callback, the local weightRecord2 is just the WeightRecord2 instance being filled with weight, impedance and utcSeconds. The "2" belongs to the type, not the variable, so I rename the local to weightRecord. The MeasurementStore.save call with deviceMacAddress takes it unchanged. I need to confirm that no other variable named weightRecord is already in scope in that method, or the rename will fail to compile. The enclosing block is only partly visible to me, so this still needs a check.

The same kind of cleanup is happening in the blood pressure processors, where the bit-slicing locals get real names. In Hs200Processor, setTime2 becomes setTime. Those changes are independent of this file. Still, any caller of Hs200Processor.setTime2 elsewhere, possibly in this manager, has to follow the rename, and I should search the project for it.

For tests, the point is to pin down that the semantics survive the rename. A null filter MAC accepts any address, including a null one. A non-null filter with a null address rejects. MAC comparison is case-sensitive. A null filter UUID accepts even when the advertised list is null. A non-null filter UUID against a null list rejects. A filter UUID present anywhere in the list accepts. In matchScanFilter, a null scanFilters accepts everything and an empty list rejects everything. A filter with only a name set accepts any MAC and any UUIDs. The stored weight record should still carry weight, impedance and UTC under the device's MAC.